The tab strip's scroll-to-selected-tab logic finds the fully visible tab range through cryptic calls (`V0`, `v()`, `fs4.K`) that are hard to read or trust. It should use clear, standard layout-manager calls with the same result: already fully visible tabs cause no scroll, and any other tab scrolls into view.

Right now the controller gets the first and last completely visible children by calling `V0` on the `LinearLayoutManager` with index ranges built from `v()`. It then turns each child into an adapter position through `fs4.K`. What these names mean is unclear, so I'll switch to `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`, and use `layoutManager.getPosition` for the child-to-position step. The tab bar gets the same treatment. There it is simpler to take the returned positions directly.

In this controller I'll keep the existing shape: look up the view with `findViewByPosition`, then null-check it and fall back to -1. When nothing is fully visible, the find calls return -1. I expect `findViewByPosition(-1)` to give null, so both bounds stay -1 and the comment about every target except -1 scrolling still holds. Taking the positions directly would be leaner, and I may fold it in later.

Tests should cover three cases: a fully visible target does not scroll, a partly visible or off-screen target does scroll, and with no fully visible items any real tab id scrolls.